The popup menu classes have overlapping item types: a plain separator, a separate titled header, and more than one kind of clickable item. Callers mix them inconsistently. The menu should offer one separator type, optionally titled, and one item type, used everywhere, with bookmarks menu behaviour unchanged.

The bookmarks popup sets its title and puts an untitled `PopupMenu.Separator()` before the category list. If there are any bookmarks, it puts a second one before the "edit" action item with id -3. Elsewhere, the sort menu uses a `Header(title)` for section captions, and callers build items as either `Item` or `MenuItem`. Since a header is really a separator with a caption, I am merging the two into one separator type whose title is optional, and settling on a single item class. That means every caller has to move over, not just this file: the sort and history menus and their listeners' `Function3` signatures, `EntryMenu`, the cloud server picker, and the task log page.

Here only the two untitled separators change. `addItem`, `addActionItem` and the checked marking of the current category stay as they are. The edge case is an empty bookmark list. The second separator and the edit action must still appear only when `bookmarks` is not empty. A test should check that separators land in the same positions, that they have no caption, and that the current directory's category is still marked.